The node end configuration screen can crash. This happens when a delayed finish fires after the fragment has already been detached. Repeated presses on the hold-to-send buttons also leave earlier repeating timers running, so stray values keep going out. Both need to behave cleanly.

After a 1000 ms delay, a posted runnable finishes the top configuration activity through its static field. It then calls getActivity().finish() with no check. If the user leaves or the fragment detaches within that second, getActivity() returns null and the call throws. The static field is already null-checked, so I'll guard the fragment's own activity the same way and simply skip the finish when it is gone.

The two hold buttons, sending 65 and 66, create a fresh Timer in the field t on ACTION_DOWN. The old reference is overwritten without being cancelled. A second DOWN before an UP or CANCEL, such as a quick double press or a missed release, orphans a timer that keeps sending every 150 ms forever. Cancelling any existing t before creating the new one fixes both buttons. A test should press down twice and then up, and confirm no further sends happen. It should also trigger the delayed finish after detach and confirm there is no crash.